When StrToLatLongType fails partway through a malformed string, the object is left half-updated. Some fields take new values and others keep old ones. A bad parse should leave the object exactly as it was, so callers never see a mixed, inconsistent coordinate.

Right now StrToLatLongType assigns fields as it parses inside one try block, and the catch is empty. Any exception midway, such as a non-numeric part or an empty string, is swallowed. Whatever was assigned before the failure sticks. The comment even documents this. With "xx:10E" parsed over "28:39N", Direction becomes 'E' while Deg and Min stay 28 and 39. That mix describes no real coordinate.

I could restructure the parse into locals and assign only at the end. But the body has a switch and several assignment points, so I'll take the smaller route. I'll snapshot Deg, Min, Sec and Direction before the try and restore all four in the catch. That covers every field the method touches, wherever the failure happens. I'll rewrite the comment to say fields keep their old values. The existing test aBadNumberKeepsWhatWasParsedBefore should now expect 'N' for Direction, alongside 28 and 39.